The option, rate and booking models, the rate list adapter and the home view model are moving to Kotlin, and the rate selection screen no longer builds against them. It still sets the round-trip flag through its old name, calls a setter on the rate list adapter to mark the selected row, and reads whether a package is daily as if it were a property. The screen should build again and behave exactly as it does now: the round-trip checkbox, the highlighted package row, the per-day or per-hour fee wording and the rate note all have to keep working.

Today RateFragment talks to its collaborators through Java-style accessors. The round-trip checkbox writes optionViewModel.roundTrip and then calls setMode with either the round-trip mode and rate type or the other pair. The package list calls adapter.setIndex both when restoring a saved rate whose index is not -1 and when the user taps a row, before notifyDataSetChanged moves the highlight. The hourly detail dialog and the note both choose R.string.day or R.string.hour from rate.isDaily. With those classes now written in Kotlin, the flag is exposed as isRoundTrip, the selected row is an index property, and isDaily is a function. The fragment has to follow those shapes.

The fix is to use the new names directly: assign optionViewModel.isRoundTrip, assign adapter.index, and call isDaily(). I could try to keep the old names with @JvmName or hand-written setIndex and getter functions on the Kotlin side. That would only preserve a Java-flavoured API for a Kotlin caller. The models are being converted so that Kotlin code can use them idiomatically, and BookDB is moving the same way, from getId() and getBookId() to id and bookId. So I follow the models rather than bend them back.

While I am in setMode, I want to tighten its parameters from Book.Mode? and Book.TypeRate? to non-null types. Every call site I can see passes an enum constant, so null never reaches it. I still need to check the rest of the callers in the project, probably the hunk that handles unticking the checkbox and any others, to confirm none of them passes a nullable value. If one does, it should fail to compile rather than quietly change behaviour. The comment inside setMode says airport modes are kept and only the rate type changes there. Its body should not need to change, but I want to re-read it to make sure no null check in it becomes dead or redundant.

Whatever tests exist should pin the behaviour that must survive. Ticking and unticking the checkbox should set isRoundTrip to match and apply the matching mode and rate type. A saved rate missing from a refreshed list should leave no row highlighted while its note still shows. A tap should move the highlight to the tapped position. A daily package should label the extra-time fee per day, and an hourly one per hour. Beyond that, the fragment compiling against the converted models is the main check.